BaseClearHelper is hard to read because many of its parameters and locals carry meaningless names. Examples are str, i, i2, iArr and z, numbered copies such as processHelper2 and cleanWarnInfo2 through cleanWarnInfo4, and generic names like arrayList and next. Anyone reviewing the scan and clear flow has to work out from context what each value is. The wanted outcome is that every such name in this class says what the value means, such as a tag, progress and max, a subList, or the current status. Behaviour stays exactly the same, because this is purely a readability cleanup.

The class already has comments on the tricky parts, such as the serialized destroy, the subList counting and the process category rebuild after a clear. The names around those comments undercut them. The constructor takes a String str that becomes TAG. setOption passes str and str2 straight through. setScanParams compares i against 12 and forwards iArr to clearSdkHelper.setType. The callbacks expose onFinish(boolean z) and onProgressUpdate(int i, int i2, ...). The message handler branches on a local i copied from message.what. Readers must trace each one to learn what it holds.

The fix is renaming only. I want each name to follow from how the value is used. The constructor argument that goes into TAG becomes tag, and destroy's String gets the same name. setOption's pair becomes key and value. setScanParams gets type and trashTypes. The progress callbacks get progress and max, and onFinished gets result. onFinish's boolean becomes cancelled, which is probably its meaning, though I should check what ICallbackClear documents. The handler's local becomes what, so it matches message.what directly. getStatus's status2 becomes currentStatus, which makes clear it is a snapshot taken under the lock.

The numbered locals need a choice. The three places that copy processHelper into processHelper2 before the null check could read the field directly. But the copy guards against the field changing between the check and the call, so I keep the local and only rename it to processClearHelper. In the warn-info builder, the four CleanWarnInfo variables sit in separate if blocks, so each can simply be called cleanWarnInfo without clashing. The list they go into becomes warnInfos. The subList loop gets subList and subInfo. In the clear path the process entries become processInfos and processInfo, and the list that keeps unselected entries becomes unselectedInfos.

Edge cases are mostly about scope and overrides. Parameter names on overridden interface methods do not affect dispatch, so renaming them in the anonymous ICallbackClear and ICallbackScan2 classes and in the IClear overrides is safe. Javadoc that refers to IClear by signature, such as setScanParams(int, int[]), uses types only and needs no change. I have to make sure no new name shadows a field. For example, type in setScanParams must not hide a field that the method body relies on, and the method only uses type and trashTypes locally. The four sibling cleanWarnInfo declarations are each scoped to their own block, so they compile.

Nothing outside this class should need to change, since only locals and parameter names move and no public member is renamed. I still want to search for reflection or string-based lookups of these names, though that would be unusual for locals.

For testing, behaviour must be identical. Existing tests should pass unchanged. It is worth pinning down a few cases. With subList entries, the warn-info list should contain the same types and sizes, counted through the children. setScanParams with type 12 versus another type should still set special_clear accordingly and forward trashTypes. After a clear, the process category should be rebuilt from exactly the unselected entries.